Our Robolectric job tests drive the app through two places at once. Some steps are reached through the shared `host` object. Others, like tapping a view, waiting out frames or scrolling a list to its end, are static helpers in a separate steps class, and every call has to pass `host` back in. Each test file carries a growing block of static imports, and it is unclear where a new step belongs. I want the host to be the single place test code goes to. Steps that act on the running app should be called on the host itself. Tests should read and behave exactly as they do now.

Today the forum-threads test takes its steps from two sources. It calls `host.launchAs`, `host.texts()` and `host.settle()` on the host instance. It also statically imports `tap`, `frames`, `scrollToEnd`, `mine` and `titles` from `ReadingSteps`. The first three of those take the host as their first argument, as in `tap(host, view)`, `frames(host, forum)` and `scrollToEnd(host, threads(forum))`. So they are really operations on the host, parked in another class. The same split runs through the reading, thread-reading and forum-directory tests: `tap(host, ...)` throughout, and `pull`, `link` and `load` imported from the steps class as well.

I plan to make the host own all of this. Helpers that drive the app become instance methods on `AppHost`: `host.tap(view)` still returns the `Activity` on top afterwards, alongside `host.frames(activity)` and `host.scrollToEnd(list)`. Helpers that only inspect a view or build a request don't need the host. `mine`, `titles`, `pull`, `link` and `load` therefore become static members of `AppHost`, and test files import them from there. I also considered the reverse: keep `ReadingSteps` and move more into it. But the pass-the-host-in signature is what makes the code awkward, and the tests already hold a `host` field. Turning the steps into methods on it removes the redundant argument and the extra imports in one move.

In this file the edits are mechanical. `openForum` makes three taps, and the last one still yields the forum activity that the `instanceof ForumsListSwipeActivity` check relies on. The ordering test taps a tab, opens the filter through `head_title`, and asserts that `filter_search` returns to the same forum instance. The pinned-thread test taps the matching row. The drawer test calls `frames` after `performClick` and then taps the first drawer child, expecting the old forum to finish. The paging test calls `scrollToEnd` once per page. None of the assertions change, and `mine(threads(forum), "Ordering ")` keeps its form with only the import source different.

There are a few edge cases to watch. `tap` must keep its return value and settle behaviour exactly. Several assertions depend on it handing back the new top activity, or the same one when a screen closes, as in `assertEquals(forum, host.tap(...))`. `scrollToEnd` must still trigger exactly one page load per call, because the paging test checks the footer text "没有更多内容了" after a fixed number of calls and then counts 21 "Paging job " entries. `frames` has to keep advancing the looper enough for the drawer adapter to report 4 items.

Beyond this file, every test that imported from `ReadingSteps` has to switch over, including the forum-directory test that only used `tap`. The account test also drops its private splash-waiting helper and the imports it used (`View`, `ViewGroup`, `EditText`, `ShadowDialog`). That logic probably moves onto the host too, which I still need to check. Once nothing references `ReadingSteps`, it can probably go, though I still need to look for remaining callers before removing it.

For verification, the suite itself is the test. The forum, reading, thread-reading, directory and account job tests should pass unchanged in their assertions. If any of them start failing, the cause is a behavioural drift in the moved helpers, not the tests. It is worth confirming in particular that the drawer switch still finishes the previous forum, and that the filter search returns the original activity.